In the details list, tapping a row sometimes acts on the wrong detail. The list shows only a filtered subset of the estate's details, but a tap is handled against the full list. Tapping a row should act on the detail actually displayed in that row.

The fragment builds two lists. One is `detailes`, the full, unfiltered list from `mEstate.detailes()`. The other is `result`, a filtered list built by looping over the details, and the adapter displays `result`. The click handler, though, uses the adapter position directly as an index into `detailes`. It checks `isBase()` and the rest of the logic on whatever sits at that index in the unfiltered list. Once the filter drops any item, positions drift, and a tap can hit a hidden detail or the wrong one.

I will map the clicked row back at the top of `onItemClick`. I take `result.get(position)` and look up its index in `detailes` with `indexOf`. That way the rest of the handler, which is written around `detailes` and position-based lookups, needs no changes. I still need to confirm two things. `result` must be effectively final to be captured by the listener. `indexOf` relies on `Detail` equality, so duplicate-equal details could map to the first match. I will also update the comment to describe the mapping. A test should filter out an earlier detail, tap a later row, and assert the handler acts on that row's detail.